In the outgoing image message view holder, the flag that controls the "displayed" marker is named as if it meant "delivered", yet it checks for the Displayed state. Rename it so it says what it checks. This keeps readers from confusing delivery with read status and prevents future mistakes.

Right now the code computes a boolean named isDelivered by comparing chatItem.message.sentState with ChatMessage.SentState.Displayed.name and also requiring isIndividualMessage. It then uses that boolean to set the visibility of displayedImageView. The logic is correct, but the name is wrong. "Delivered" and "displayed" are different ideas in messaging, and the comment right above says only the Sent and Displayed states show a marker. Anyone reading this would likely think a Delivered state is being checked, or might add a real delivery check and reuse the name. Calling it isDisplayed makes it line up with both the enum value and the view it drives.

This is purely a rename inside one local variable scope. The condition and the visibility behaviour stay identical, so nothing outside this function needs to change. I am not adding tests for behaviour here. Any existing test covering that displayedImageView shows only for individual messages in the Displayed state should keep passing unchanged.